The check that the "授权定位/相机权限" button asks for location, camera and notification permissions lives in the profile tests, even though the button belongs to the main screen. The main screen's permission test only checks for location. Both ideas should sit in one main-screen test.

Today MainActivityTest's permission test taps "授权定位/相机权限", reads lastRequestedPermission, and asserts only that ACCESS_FINE_LOCATION is among the requested permissions. It then grants all three permissions and drives onRequestPermissionsResult. ProfileTest has a separate test, theLoginCardsPermissionButtonAsksForAllThree, that taps the same button and asserts that location, CAMERA and POST_NOTIFICATIONS are all requested. So one button has two overlapping tests spread across two screen tests.

I'll strengthen the main test's assertion with containsAll over the request's permissions as a list. I'll rename it thePermissionButtonAsksForAllThreeAndGoesOnceAllAreGranted and delete the ProfileTest copy. I'm merging rather than keeping both, because the main test already holds the grant-and-proceed flow, and the duplicate only adds upkeep. ProfileTest's android.Manifest import then goes unused and should come out. The merged test pins down both halves: all three permissions are requested, and the screen moves on once all are granted.